In the trial history list, a row for an item with no competitive data can show the competitive score, arrow and update indicator of whatever item the recycled row last displayed. This misleads users. Such rows should show no score and no arrow or update indicator.

In the adapter's row binding, company name and match percentage are always set. The cpts score text, the arrow and the update view are only touched inside the branch where item.competitive is non-null. Within that branch, some paths hide the arrow and updateOrSteady views. Because the list reuses row views, a row that previously showed an item with competitive data keeps that score text and those visible indicators when it is rebound to an item whose competitive field is null. The existing comment already admits this.

The fix I want is an else branch that resets exactly the views the non-null branch writes. It clears the cpts text and sets the arrow and update views to GONE, matching how the non-null branch hides them, and I rewrite the comment to match. Clearing to an empty string rather than hiding cpts keeps the row layout stable. A test should bind a row with competitive data, rebind it with a null competitive item, and assert the text is empty and both indicators are GONE.